The database helper class is named AttendanceStatusUtils, yet it opens the database, queries publishers and reports, and computes report totals for the whole app. The name suggests a small attendance utility, which misleads anyone reading the code that depends on it. The class should carry a name that reflects its role as the app's database access layer, with no change in behaviour.

Every caller creates an AttendanceStatusUtils with an activity and a boolean, calls open, and then runs queries. InfoFragment, for example, loads a photo through it, and other callers use queryReports, queryPublisher, getReportTotals and loadReport. Callers also use its static helper intOf to read integer columns from cursors, and the COLUMN_SERVICE_YEAR constant. So the class is really the app's database gateway, and the name is the only problem. A pure rename to AppDatabase fits better than splitting the class or adding a new wrapper: a split would touch behaviour and the open/close contract, while a wrapper would leave the misleading name in place. Nothing in how callers create, open or close the database should change.

Every reference has to move together. That covers instance types, constructor calls, static calls such as intOf, constant access, and the Javadoc links that mention the class by name. The fully qualified use in PdfExportTest needs updating too, and any remaining files still need a search for the old name. Because the new class stays in app.report, imports stay valid. Tests only need to compile and pass as before. PdfExportTest's card path is worth confirming, since it still opens the database and queries a publisher through the renamed class.